The random-number settings dialog still calls helper and settings names that the rest of the app has moved away from: an old help action, an old "is set" flag, an unclear `l2` check and an old save method. The dialog should build again and behave like the other screens. Its help button should send a non-VIP user to the VIP page. Its input fields should follow the same VIP or membership rule used elsewhere.

Today `onHelpClick` calls `FingerSetHelper.showHelp`. `refreshSpaceVisibility` shows `etMin`, `etMax` and `etNum` only when `FingerSetHelper.isSet` or `AhzyLib.l2` is true, and spacer views take their place otherwise. The confirm path writes the bean through `saveRandomSetBean`. The other screens now use one `FingerSetHelper` object with an `isVip` property and a `showVip(fragment)` function, plus `AhzyLib.isMember`. The list view model and the finger dialog already route their VIP prompts through `showVip`, so the cause here is that this dialog was not updated along with them.

I'll keep each call site as it is and swap in the current names. Help becomes `showVip`, the visibility test becomes `isVip || isMember`, and saving goes through `saveRandomSet`. I still need to confirm that `ConfigManager` exposes `saveRandomSet` with the same bean type. `showVip` returns false for a user who is already VIP, so for them the help click does nothing. I'll update the comment above the visibility check so it names the new flag. A test should pin three things. First, the fields are visible for a member and hidden behind the spacers otherwise. Second, help opens the VIP page for a non-VIP user. Third, confirm saves min, max and num before it calls `onConfirm` and `dismiss`.